The hint in the comment input dialog shows a literal backslash and "n" between its two sentences instead of breaking onto a new line. Users see that stray text in the placeholder, which looks broken. The two notes should appear on separate lines.

When the bottom input bar is clicked, ExampleCommentFragment builds a BottomInputPanelDialog and passes a hint string to setHint. The hint holds two notes: the rule about comment length and minimum grade, and the rule that only a user's last comment on a resource is kept. The separator between them is written as an escaped backslash followed by n. In a Java string literal that escape produces a real backslash character and then "n", not a line feed. So the dialog prints the two characters verbatim and never breaks the line.

The fix is to use a single escape so the literal holds an actual newline. I could split the hint into two strings or move it into a string resource, but that is a larger change for a one-character typo. Whether the hint view wraps or renders multiple lines depends on BottomInputPanelDialog, so that still needs a look. A check only has to confirm that the string passed to setHint contains a newline and no backslash.